Clearing the recent videos list ("Remove all") from the Recent tab also drops a row from the Videos tab, even when that row is an ordinary video rather than the last-played entry. Removing recent entries should leave the Videos tab's rows untouched. The recent list should also refresh as entries are deleted, with no leftover "[cat]" row.

When the recent list is cleared, the recent screen posts a "RemoveLastPlay" event. The video list fragment handles it by calling videoList.remove(0) with no check, on the assumption that position 0 is always the last-play row. When there is no last-play row at the top, this deletes a real video. I'll guard the removal so it only happens when videoList.get(0).getTypeVal() is 0. That keeps the current event flow and fixes only the handler. The list still has to be non-empty, because get(0) is called before the check.

In RecentFragment, arrList1.remove(i) runs with no adapter notification. I'll call filterableVideoAdapter.notifyDataSetChanged() right after it so the rows update. The tests should check that after a single delete the recent rows contain no "[cat]" text. After "Remove all", the Videos tab should still report 3 items, and the recent pane should show llNoData.